In the dialog button click branch, the local holding the clicked `SweetDialog.ButtonWrapper` is named `mBuilder`. The name reads like a builder field, not a button, which makes the dismiss-then-callback logic harder to follow. It should be renamed so the click handling reads plainly, with no change in behaviour.

Today the `else` branch of the click handler casts `first` to `SweetDialog.ButtonWrapper` and stores it in a local called `mBuilder`. It casts `second` to `SweetDialog`. It dismisses `sweetDialog.dialog` only when `dismissOnClick` is true, then invokes `onClick` if that is non-null, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The `m` prefix suggests a member field, and "builder" suggests something that builds a dialog. Neither fits a local that wraps a single button, so a reader has to go back to the cast to see what it is.

I am renaming the local to `button` and updating its two uses, the `dismissOnClick` check and the `onClick` call. Nothing else in this branch changes: the casts, the null-safe dismiss, the order of dismiss, callback and tracking, and the other branch all stay the same. A test, if one exists, should show that a button with `dismissOnClick` false leaves the dialog open but still runs its callback and the tracking.